The level intro and level cleared dialogs wrap settings values like levelStars and maxLevel in Integer.valueOf before comparing or assigning them. This boxing is needless noise and obscures simple integer logic. The comparisons should read as plain int operations with unchanged behaviour.

In the intro dialog, each star check does Integer.valueOf(settings.levelStars[GameState.lastLevel]) == n. That boxes the value, then unboxes it again for the comparison against an int literal, so the result matches a direct comparison. The cleared dialog has the same pattern: the stars are compared against starCount, and bestLevel and maxLevel are read and written through valueOf. If these fields are int, and the comparisons against int literals suggest that they are, the wrapping only adds allocation and confusion. A reader might even wonder whether reference equality on Integer is involved.

I am dropping the wrappers rather than rewriting the four ifs as a switch or array lookup. That keeps the change purely mechanical. Values outside 0 to 3 still leave levelTexture null, as the comment says. A test should confirm that each stored star count from 0 to 3 selects the matching texture, that an out-of-range value leaves it null, and that stars and maxLevel are only ever raised.